The education detail screen sets up its locale, action bar and fragment through calls with unclear single-letter names, such as a_2.a().c(...), actionBar.q/o, s0, and a hand-built BackStackRecord driven by d(..., 1) and c(). Nobody can tell what these do without guessing. The screen should do the same things through the normal, readable public APIs: the same locale before the layout, Home/Up enabled, the education passed to the detail fragment, and the fragment added under the "data" tag. The other detail activities need the same cleanup.

Right now onCreate calls a_2.a().c(this, ApplicationLoader.language, e_2.B()) before super.onCreate. That call is probably what applies the app locale. It then calls actionBar.q(true) and o(true) when an action bar exists, and hands the Bundle holding the "education" Serializable to EducationDetailFragment via s0. Finally it builds a BackStackRecord directly from the FragmentManager, calls d(R.id.frameMain, fragment, "data", 1), where the comment says operation 1 means add, and finishes with c(). None of these names tells the reader anything. Constructing BackStackRecord by hand also skips the transaction entry point the FragmentManager offers.

I'll map each call onto its readable counterpart. The locale call becomes Lingver.getInstance().setLocale with the same three arguments, and it keeps its place before super.onCreate. q and o become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and s0 becomes setArguments. The transaction comes from fm.beginTransaction(), with add(R.id.frameMain, fragment, "data") and commit(). I'm keeping add rather than switching to replace, because this screen adds under a tag while MembersActivity and ReviewDetailActivity replace. Changing that would change behavior. I still need to confirm that c() was a plain commit and not a state-loss-tolerant variant. e_2.B() stays as it is.

The same substitutions apply to MembersActivity, ReviewDetailActivity, SignalDetailActivity and pforexTutorial. MembersActivity's transition field assignment becomes setTransition(4099). The Lingver dependency and its initialisation probably need a look elsewhere. A test should launch this activity with an education extra and check three things: a fragment tagged "data" sits in frameMain, its arguments carry the education, and the Up affordance is shown.